Two deletion bugs in the conversation screen need fixing, with tests that cover both. If I find a conversation through the home search box and delete a message in it, the wrong home row gets updated, because the filtered position does not match the full list. And a message I have just sent cannot really be deleted: it stays in the phone's SMS store. Both make the home list and the store disagree with what the user did.

On the home screen, opening a conversation stores its position in the adapter as `posContent`. When the conversation closes, `updateListView` uses that number to remove and replace entries in both `arrBuffer` and `arrThreadId`. When the search box has filtered the list, that position counts rows in the filtered view, so the wrong thread gets replaced in the full lists. I'll remember the thread id instead and look it up in each list, replacing only where it matches. Swapping in another position would break again as soon as filtering changes. The second bug is in `ContentController` and `NewController`. When a sent message's status comes back, only the status is copied onto the last item in `arrMessage`. The item keeps no id, so a delete probably cannot match a row in content://sms. Copying the id as well needs a `setId` on `Message`.

In this shared test base I want a fixture with three conversations in a fixed order. Cara's is the oldest and holds one received message and one sent reply, so removing the reply leaves a known last message. A `homeRows` helper renders the home list as "name | last message" so tests can compare the whole list. `longPress` is now private to `ConversationTest`; it moves up here so `SendTest` can use it. One test searches "cara", deletes her reply, clears the search and checks all three rows. The other sends a message, deletes it, and checks that the store no longer has it and that Cara's home row shows "Cara reply" again, still at the top.